Activities get their localized base context from `ComicUtils.createLocalizedContext` in `app.episodes`. That helper is moving to `AccountUtils` in the same package. Every activity that overrides `attachBaseContext` has to call it there. This includes the coin-usage settings screen, so the app still builds and each screen keeps its locale.

Today `SettingsCoinUsageActivity.attachBaseContext` passes `ComicUtils.createLocalizedContext(newBase)` to `super`. If that returns null, it falls back to `newBase`. The helper is moving to `AccountUtils`. So this activity and the other activities that override `attachBaseContext` need their import and call updated. Those include `BaseActivity`, `BooksActivity`, `SplashActivity`, `BillingActivity` and the episode screens. I could keep a forwarding `ComicUtils` alias, but that would leave two names for one job. Pointing each caller straight at `AccountUtils` is cleaner.

The behaviour should stay the same. The nullable `Context?` parameter still goes through, and the `?: newBase` fallback is kept. I still need to check that `AccountUtils.createLocalizedContext` accepts a nullable context, because some overrides here take `Context?`. I also need to search for any other remaining `ComicUtils` references. A useful test is to launch this activity under a non-default app locale and confirm the resources come out localized. A second test should confirm that the activity still attaches the plain `newBase` when the helper returns null.